Our custom zombie gives itself an alloy or emerald axe by building a brand-new axe item on the spot, so the item it holds is not the one in the item registry. That is wrong for drops, comparisons and anything that looks items up by identity. Its reinforcement-summoning attribute is also seeded from the zombie baby chance setting instead of the summon chance setting. The zombie should hold the registered axes, and its reinforcement value should follow the configured base summon chance.

Right now ZombieEntity picks a random number below 3. On 0 it equips `new ItemStack(new ItemAlloyAxe())`, and otherwise an emerald axe built the same way. Each call makes a fresh Item that was never registered, so it has no registry name and is not the same object as the real toolmod axe. In the attribute setup, the code reaches field_110186_bp through func_110140_aT().func_111150_b, which registers the attribute rather than fetching the existing instance. The parent zombie probably registers it already, which I still need to check. It then sets the base value to nextDouble() times zombieBabyChance, which is plainly the wrong config key.

The fix is to go through the ToolModItems object holder. That means the holder needs ALLOY_AXE and EMERALD_AXE fields, which Forge fills from the "toolmod" registry by lower-cased field name. The alternative, caching one instance inside the item classes, would still be a separate object from what the registry holds. One edge case: if the registry names are not exactly alloy_axe and emerald_axe, the fields stay null and the zombie would get a stack of a null item. I need to confirm those names. For the attribute I switch to func_110148_a to fetch the instance, and multiply by zombieBaseSummonChance. The result stays below the configured chance because nextDouble() is below 1. The same unregistered-instance problem shows up in the armor materials and tool tiers' repair ingredients. Those need lazy suppliers, since the holder fields are still null when the enums initialise.

The test should set the summon chance to 0 before constructing the zombie, raise it afterwards, and check that reinforcements stay at 0, which proves the value is read at construction from the right key. It should then keep calling equipment setup until the main hand is filled, and assert that the held item is the same object the registry returns for its name.